Across the screens and actors, the code is full of redundant casts. Assets are cast to the type they already return, elements pulled from generically typed iterators are cast again, and a static handle is reached through a cast instance. These add compiler noise and make the code harder to read. The goal is to clean them up with no change in behaviour.

In HelpScreen, create() reaches the banner handle by casting game to MainGame. But handle is static on MainGame, so going through an instance cast is misleading and probably draws a static-access warning. I'll call MainGame.handle.showStartappBaner(true) directly. The update loops for ground, darts and particles walk Iterator<Ground>, Iterator<NinjaDarts> and Iterator<DParticle>. Their next() already returns the right type, so the (Ground), (NinjaDarts) and (DParticle) casts add nothing. The loop logic and removal rules stay exactly as they are.

The same cleanup runs through GameScreen, ComboGui and HightScoreMark, where Assets.get results are cast to ParticleEffect or BitmapFont. Those casts can only go if Assets.get infers its return type from the assignment target. It looks like it does, so that signature probably needs a check first. Once the casts are gone, the ParticleEffect imports in the two actor classes become unused and should be dropped.

I'm not adding suppression annotations or changing field types, since the point is fewer warnings with the same meaning. Nothing here should change runtime behaviour. A clean compile and a quick run through the help and game screens, confirming particles and fonts still load, is enough to verify it.